The player wrapper ignores which media is already loaded. If the underlying player is initialized with one track and I call seek, or play/resume, for a different URI or file descriptor, it seeks within or resumes the old track, and the request reports success anyway. Switching tracks through seek-to-position (for example, restoring a saved position for another file) then plays the wrong audio. When a different source is requested, the wrapper should stop the current one, open the requested source and, for seeks, jump to the requested position. Requests for the source already loaded should keep their current behaviour.

Right now the URI seek path in PlayerWrapper only checks player.isInitialized(). If that is true, it calls player.seekTo(millsSeconds) and returns Observable.just(true). The FileDescriptorPlayback class does the same for seeks. On its play path, once the player is initialized, it calls player.resume(). None of these branches checks whether the loaded media is the one being asked for. "Initialized" only means some source is open, so a request for track B while track A is loaded acts on A and still claims success.

The fix is to compare the requested source with the loaded one before taking the fast path. For URIs I can reuse isSameUri(uriString), which the URI playback already relies on; I should still confirm what it compares. For descriptors I need a small isCurrentSource helper. It reads player.getCurrentSource(), checks that the request is non-null, that its underlying value is a FileDescriptor, and that the source name equals descriptorSource.getUri(). The null check matters because an initialized player might have no recorded request. The type check keeps a URI source whose name happens to match from counting as a match.

When the source differs, I chain player.stop() into a fresh open: openUri or openDescriptor. For seeks I then call player.seekTo(millsSeconds) in doOnNext once the open emits. In the URI case I only seek when the open reports true. I could instead stop and then fall through to the existing not-initialized branch, but that branch reports false for a seek rather than opening, so building the chain explicitly is clearer. Doing it inside the reactive chain also keeps the order right: stop finishes, then open, then seek. Same-source requests keep seeking or resuming directly, so normal scrubbing is not slowed by a reopen.

Tests should pin down four cases. Seeking to a different URI or descriptor while initialized ends with the new source loaded at the requested position. Resuming a different descriptor opens that descriptor instead of resuming the old one. Same-source seeks and resumes still skip stop and open. A player whose current source is null, or is a non-descriptor source, is treated as a different source on the descriptor paths.